The image markup screen is out of step with the code around it and needs to catch up. The document view's touch manager now reports taps, long presses and drags through a listener the activity must implement, so today those gestures never reach the canvas handling. The account manager's call for reading an account from the launching intent has been renamed. The archive broadcast receiver should register with the platform call rather than the compat helper. Drawing, selecting and dragging annotations, and returning the saved image, must keep working as before.

Canvas input is handled today by callbacks such as onCanvasTouched, onNodeSelected and onCanvasDrag, which receive a SkitchDomNode and the MotionEvents. The touch manager now delivers onTap, onLongPress and onDrag, so the activity implements those and forwards them to the existing callbacks instead of duplicating their logic. A tap both touches the canvas and selects the node, in that order. A long press only selects. The drag callback arrives as current, last, dx, dy, node, while onCanvasDrag takes last then current, so I swap the two events when forwarding. Getting that order wrong would invert drag direction without any error, so a test should pin it: a drag from a known last event to a known current event moves the node the expected way.

In onCreate the account is read before super.onCreate, because restored fragments and getStorage during recovery rely on it. The account manager method is now getAccountFromIntent, so I switch to it and keep that ordering. For the archive receiver I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping it limited to in-app broadcasts and still unregistered in onDestroy. The platform overload with flags is newer than the compat helper, so the minimum SDK still needs a look to confirm this is valid on every supported device.

In the save path the result is set inside an inner callback. I write ImageMarkupActivity.this.setResult so it clearly targets the activity, probably because a bare setResult could resolve against the enclosing class. The JSON failure branch stays as it is: it reports the exception, shows a toast, sets no result, and leaves the activity open. Tests should check that a tap reaches both callbacks with the same node and event, that a long press only selects, and that a successful save returns RESULT_OK with the RESOURCE extra.